The settings screen and several other screens are cluttered with boilerplate. Every view lookup carries an explicit cast to a type the field already declares. The sensitivity picker's switch repeats the same three-line pattern eleven times, each with a throwaway local such as `vos3` that is cast to float and then formatted. This makes the code hard to scan and easy to get wrong when a level is edited. I want this code simplified and readable. Nothing the user sees or anything stored in preferences may change: the same index must save the same value and show the same label.

In `initViews`, each view is fetched with `findViewById` and immediately cast, for example `(CheckBox) findViewById(R.id.setting_checkbox)` or `(Switch) findViewById(R.id.switch_vibrate)`. Every target is a typed field, so the cast repeats what the declaration already says. Further down, the method that handles the chosen sensitivity index writes `index` to preferences and then switches over cases 0 through 10. Each case declares an int local (`vos`, `vos1` … `vos10`, holding 20 through 120 in steps of 10), stores `(float) vosN` under the "vibrate" key, and sets `vibrateValueTv` to `String.valueOf(vosN)+"dB"`.

The casts are redundant because `findViewById` is generic. It infers its return type from the assignment target, provided the project compiles against a platform level where that signature exists. The existing code already relies on that build setup in other places, but I should confirm the compile SDK before depending on it. The tool chain probably flags these casts as redundant, and they bury the one useful part of each line, which is the id. The switch has the same kind of noise. The local exists only to be cast once and printed once, so each case is really a constant float and a constant string.

I am keeping the fix mechanical and not restructuring the switch into arithmetic such as `20 + index * 10` or a lookup table. A formula would hide the fact that only indices 0 to 10 do anything. Right now an out-of-range index falls through with no case matched: it writes nothing to "vibrate" and leaves the label alone, while `index` has already been saved above the switch. I do not want to widen or narrow that behaviour as a side effect of a tidy-up. So each case becomes a direct `putFloat("vibrate", 20)` and a literal `setText("20dB")`, and the switch keeps its shape and its bounds.

The equivalence needs checking rather than assuming. Passing the int literal 20 to `putFloat` widens it to 20.0f, which is exactly what `(float) 20` produced. All values up to 120 are exact in float, so the stored numbers do not change. That matters because the display code in `initViews` reads the float back and shows it as a whole number, dropping any fraction. The label strings have to match `String.valueOf(n)+"dB"` character for character: "20dB" through "120dB", with no space. The removed casts cannot change runtime behaviour either. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just as before. The only difference is that the cast becomes implicit.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the view holder lookups in the history adapter, the bulk of the lookups in the main activity, the dialog's two buttons, and the toolbar and recycler view in the history screen. In the adapter I am also inlining two single-use temporaries: the formatted date result in `stampToDate`, and the current player position passed to `setProgress`. Expressions like `((ImageView) findViewById(...)).setImageResource(...)` have no assignment target to infer from, so those casts are still needed and must stay.

A test should pin down the sensitivity mapping. For each index 0 through 10, it should check that preferences hold the same "index" and the same "vibrate" float as before (20f through 120f), and that the label reads the matching "NNdB" string. It should also cover an index outside that range, asserting that "vibrate" and the label are left untouched. A smoke test that opens the settings, history and main screens would confirm that every lookup still resolves to the right widget type.